The pet API interfaces declare their return values with an unclear type, `j_2` from `be`. Callers cannot tell that these calls return single asynchronous results. The interfaces should expose standard RxJava `Single` results, so the contracts are readable and work with ordinary Rx operators.

Today `PetApi` returns `j_2<PetCreatedVO>` from the create call, which takes a params map, an optional image `Uri` and an optional image name. It returns `j_2<OnboardingModel>` from `submitPet`. `PetOptionsApi.getOptions()` returns `j_2<List<OptionVO>>`. The name `j_2` and its package `be` are unclear. Each call yields one value or an error, so `io.reactivex.Single` is the honest type. I'm swapping the import and the return types and leaving the parameters and generic payloads alone. I could have wrapped or aliased `j_2`, but that would keep the opaque name in the public contract.

This changes a signature, so every implementation of these interfaces and every caller has to move to `Single` in the same step. Other files are being updated as well. I still need to check that the code subscribing to these results works with the standard `Single` API, and whether anything else still imports `be.j_2`. A test should check that each implementation emits exactly one value (the created pet, the onboarding model, the option list) or an error through `Single`.